Card payments through the Worldline terminal report failures as a raw error-condition string taken from the terminal reply and looked up by string to build the message shown to the cashier. A misspelled or unexpected value slips through silently, and the compiler cannot help. Nearby code that fetches orders and reads cards also passes loosely typed observables around. I want the terminal's error conditions handled as a fixed, typed set of known values, and the surrounding service calls typed precisely. Cashier-facing behaviour must stay the same: the same error messages, session handling and error slips.

Three paths in CardPaymentActivity check the reply with wpiTransactionFailed and then act on a failure: the reversal, the last-transaction check and the purchase. Each one pulls the error condition from the response as a String and passes it to WpiErrorResponseHandler.getInstance().getMessage to get the text for userFeedback. A failed reversal keeps the order locked. A failed last-transaction check appends its own line asking for the payment to be repeated and locks the order as paid. A declined purchase prints an error slip. None of that logic needs to change. Only the type of the value flowing through it does.

The weakness is that the condition is an open-ended string. The handler matches it against text, so a typo on either side or a new code from the terminal produces a wrong or generic message, and nothing flags it at compile time. I am making the response expose the condition as a dedicated type covering the WPI error conditions. The handler's getMessage will take that type, so every call site declares WpiErrorCondition and imports it. I prefer this to adding string constants next to the handler, because constants would still let any string through.

The response parsing has to turn the terminal's text into this type. What happens with a value the type doesn't know still needs a look. Probably it should map to an explicit unknown member rather than fail or return null. Otherwise getMessage would have nothing sensible to show, and the order-locking code on these failure paths could be skipped by an exception.

While tightening types, I am also fixing the observables. The getOrder calls in refetchForExternalCardPayment and cancelTransaction become Observable<? extends AbstractOrder>. That is probably because the service now declares a more specific order type, and the wildcard lets these callers keep working with AbstractOrder. In MonriCardReadCommunication, the raw Observable from readCard becomes Observable<String>. Callers of handlePostService should compile without raw-type warnings.

Tests should pin down a few things. Each known terminal code should parse into the right condition and produce the same message as before. An unknown code should produce a defined fallback. The three failure paths should still lock or unlock the order as they did.